When the activate-card flow sends its result back as a URI, the status, title, subtitle and goTo values go into the query string unescaped. If a title or subtitle contains spaces, "&", "=", "#" or similar characters, the receiver reads wrong or cut-off values. Every value should arrive exactly as sent.

The handler builds a query string by hand. It concatenates "?status=", an optional "&title=" and "&subtitle=" (left out when null), and "&goTo=", appends that to Features.ACTIVATE_CARD.startUri through Uri.withAppendedPath, then re-parses the result with Uri.parse. The raw values are dropped straight into that string. An "&" inside a subtitle therefore starts a bogus parameter, a "#" turns the rest into a fragment, and "+" or "%" may be decoded wrongly on the other side. I'll run each value through Uri.encode before concatenating. That way the delimiters stay literal and the receiver's getQueryParameter decodes the values back to what was sent.

I'd rather not rewrite this with Uri.Builder and appendQueryParameter. Cleaner, but it changes how the path and query are assembled from startUri. I'm not sure withAppendedPath plus the re-parse gives the same shape, so encoding in place is the lower-risk fix. The null checks on title and subtitle stay as they are. A test should send values containing spaces, "&", "=", "#", "%", "+" and non-ASCII text, then check that each parameter reads back unchanged and that no extra parameters appear.